When the one-key login request comes back with a gateway error and an empty body (for example a 502), the app does not handle it the way it handles a request with no reply at all. The user should end up on the phone-code login screen, stay logged out, and see the auth page close. Tests should also cover that HTTP errors reach the presenter's failure path, just as an unreachable server does.

In `OneKeyLoginHelper.onResponse` the body is parsed into a `MobLoginInfoBean`, and `loginInfo.getFLAG()` is then read straight away. With an empty body the parse probably yields null, so the callback throws rather than falling back the way `onFailure` does. The helper fix is to treat a null bean as a failure by routing it through `onFailure` with an IOException. To prove that in tests, I need something that actually answers with an error status and no body. Pointing the host at a dead port such as 127.0.0.1:1 only exercises the "no reply" case.

So in the shared base class `AppTest` I'm adding a static helper. It starts a JDK `HttpServer` on a free loopback port (port 0) and answers every path with the given status and a response length of -1, which means no body. It hands back the running server so each test can read the port and stop it in a finally block. Using the JDK server avoids extending the stub backend or adding a dependency. Tests should pin down three things. The one-key flow with a 502 opens `PhoneLoginActivity` and leaves the user logged out. The presenter reaches "dialogFailure" both for the dead port and for the 502 gateway. The host property is restored afterwards.